On the nine-corner page, a push that arrives before the tabs have loaded is not reliably handled. The page should still switch to the tab named in the pushed URL once the tabs arrive. The first tab is left at once in that case. When the user comes back to it, it should load its goods normally. A goods response landing on a page whose views are already gone must not end the app.

The existing push test only covers a push that arrives after the tabs are loaded. In that case, setting the URL with tab_id=3 moves the pager to item 2. A push that comes while the tab list is still loading is a different case. The page probably makes the first tab's fragment, starts its goods request, and then jumps to item 2, so the first fragment's views get torn down. NineGoodsPresenter's success and error callbacks then run with getList() returning null. The error path calls onFirstPageEnd when page is 1. Either path probably throws on the main thread, which would end the app.

The fix belongs in the presenter: both callbacks return early when the list is gone. The success callback drops the result, and the error callback skips onFirstPageEnd. A dropped first page must not leave the tab blank, so going back to it has to trigger a fresh load. That part still needs a look where the page is re-created. I prefer this guard over cancelling the request on view teardown, because loadingMore is still reset either way.

To pin this down, I add a test. It chooses the nine tab and sends the push before calling waitForTabs. It then asserts that the pager is at 2, moves back to 0, and waits until the shown list holds 4 items. A crash on a posted callback might not fail the test cleanly, so a @Before sets an uncaught-exception handler on the current thread that throws an AssertionError. The @After clears that handler next to restoring the base URL.